SyncRecord's constructor parameters have meaningless names (str, str2, str3, str4, jSONObject, j, z). Callers and readers can only learn the argument order from a doc comment. The parameters should carry the names of the fields they fill. toJson should also lose its needless temporary variable. This is a readability cleanup, and behaviour must stay exactly as it is.

At present the SyncRecord constructor takes seven parameters with placeholder names and assigns them in order to uuid, type, group, place, data, modified and deleted. The doc comment has to spell out that order because the signature does not. In toJson, the JSONObject is built into a local called put and then returned right away. I will rename each parameter after the field it sets and return the built object directly. The assignments and the JSON keys stay exactly the same. The keys are the Polish typ, grupa, lokal, dane, zmieniono and usuniety, and they have to keep matching parseRecord.

I am only renaming parameters, not changing the signature, so callers such as JsonFileCache.put, which passes id, type, "lokalne", the old place or an empty string, data, version and false, need no edits. The doc comment about argument order still holds. This fits the same naming cleanup being done elsewhere, for example in Practice and WeekStats. Existing behaviour is unchanged, so a round-trip test is enough. It should build a record, call toJson, and check that every key carries the matching field, with deleted and modified kept as they are.